The TLS helpers in ConnectHttp have misleading names. One suggests it trusts all hosts, and the hostname verifier is called DO_NOT_VERIFY even though it defers to the platform's verifier. Readers and reviewers misjudge what the code does, so the names should match the actual behaviour.

The static method trustAllHosts sets up an SSLContext obtained with SSLContext.getInstance("TLS"). The rest of its body probably just installs default TLS settings, but I still need to check that before I rely on the new name. DO_NOT_VERIFY is a HostnameVerifier whose verify simply returns PLATFORM_HOSTNAME_VERIFIER.verify(hostname, session), which is HttpsURLConnection's default verifier. So both names describe behaviour the code does not have. I am renaming them to useDefaultTls and VERIFY_BY_PLATFORM and leaving the bodies untouched, so behaviour does not change.

I could keep the old names as deprecated aliases. But that would leave the misleading names available to new callers, and no other file needs updating, so a straight rename is cleaner. I still need to look for any call sites inside this class that use the old names, and for reflection or string references to them. A test should confirm that VERIFY_BY_PLATFORM returns the same result as the platform default verifier, both for a hostname that matches the session and for one that does not.